The player wrapper's position-setting method is called `curento`. The name is unclear and says nothing about what the method does. Every activity and presenter that moves playback to a chosen millisecond calls it. Callers should use a name that plainly reads as seeking, so the code is easier to read and to search.

`MediaPlayerUtil.curento(int millis)` forwards to the underlying `player.seekTo(millis)`. It only does so when the player exists and has not been released. In this splicing activity it is called in two places. One is the `onPrepared` callback, right after `rePlayMusic()` and `getDuring()`, to jump to `index`. The other is the resume path, where it is skipped when the bar's progress equals its max so that a finished track resumes without seeking. I am renaming the method to `seekTo`, which matches the `MediaPlayer` API it wraps. I am not adding an alias or keeping a deprecated `curento`, because the wrapper is project-internal and two names for one action would only add confusion.

The behaviour has to stay identical, including the null and released guard and the max-progress check here. Because this is a pure rename, every caller has to change in the same step or the build breaks. That includes AudioSplitActivity, AudioEditActivity, CroppingActivity, PlayerPresenter, AudioSplicingActivity and the rest, plus `MediaPlayerUtilTest`. That test should keep exercising the method after prepare and then pause cleanly.